When a pull-up to load the next page fails because of a network error, the list's refresh spinner never stops. The failed page is also skipped, because the next pull asks for the page after it. A failed pull should end cleanly, and pulling again should retry the same page.

Right now the failure handler `a(Throwable)` only dismisses the loading dialog and shows the "网络异常" toast. The finish hook `d()` also just dismisses the dialog. `listView.onRefreshComplete()` is called only in the success path when ret is 1, so any other outcome leaves the list stuck refreshing. `activity.page` is probably advanced before the request goes out, and nothing rolls it back on failure. So the next pull requests the page after the failed one.

I stop the spinner in `d()` because it runs for every outcome, and a single call there covers failures and non-1 responses alike. I keep the existing call in the ret 1 path. It is probably harmless to complete twice, but that still needs a look. In `a(Throwable)` I step `page`, which is stored as a String, back by one through `Integer.parseInt`. That assumes the page was advanced for this request, and I should confirm that against where the pull-up listener changes it. The test should stop the stub server and pull up, then wait until the list is no longer refreshing. It should then restart the server on the same port, pull again, and expect the adapter to reach 6 items, which shows the same page was fetched.